The folder icon on the home screen never shows the background picked in the folder's background screen. After choosing one and tapping Done, returning home leaves the folder with its plain look. The folder should show the kept background whenever it comes into view.

Today FolderIcon builds a FolderSuperLayout as a local in its constructor and drops the reference. Only FolderSuperConfigActivity reads the "super_folder_bg" preference and posts a DispatchTask with a SuperFolderBgItem to draw it. The icon's layout never reads that preference, so a background saved by Done is never shown on the home screen. I move that read-and-post logic into FolderSuperLayout as a method that returns the item, or null when no background is kept. The config activity then keeps its folderBgItem by calling it, and the home icon can reuse it.

FolderIcon keeps the layout in a field. It calls that method from onWindowVisibilityChanged when the visibility becomes VISIBLE. That covers both the first show and coming back from the config screen, so a one-off call in the constructor is not enough. The post defers drawing until the layout has a size. A test should show that after Done and returning home, the folder icon's layout draws the chosen picture, and that with nothing kept the icon stays unchanged.